The withdrawal test only checks that a withdrawal goes through and debits the balance. It never checks that the 提现 button stays inactive until an amount is entered, so a tap on an empty form could slip through unnoticed. The test should cover that, and use a larger amount against a larger balance.

Right now the test gives the user a bound bank card and 300 waitCoin, types 20 into et_money, taps bt_withdrawal, and expects the "提现申请已提交，请耐心等待" toast, 100 coins left, and the activity finishing. That implies 10 coins per unit withdrawn. Nothing checks the button's enabled state, so a form that lets an empty submission through would still pass. I want to assert that bt_withdrawal is disabled before any amount is typed and enabled once one is.

I'm also raising the balance to 820 (82 withdrawable) and withdrawing 60. That is a large share of the balance but still under it, and at 10 coins per unit it leaves 220. I still need to confirm that the activity really toggles enabled from the amount field's text listener, and that setText fires that listener in the test environment. If the activity only validates at click time, the new assertions will fail and point to that. The toast and isFinishing checks stay as they are, and the balance check now expects 220.